RefreshStateAdapter, our no-op base class for the pull-to-refresh layout's multi-purpose listener, implements an interface called `c` and overrides methods named `q`, `f`, `i`, `l`, `b` and so on, with parameter types such as `e`, `f` and `i`. These names are unclear and do not match the layout library's documented API. Nobody can tell which callback is the refresh, the load-more or the state change. The adapter should implement the library's listener under its real callback names, so subclasses can override `onRefresh`, `onLoadMore`, `onStateChanged` and the rest and have them fire.

The adapter gives every callback an empty body so subclasses override only what they need. Right now it imports `e`, `f` and `i` from the layout's api package and `c` from its listener package, and implements `c`. Its ten overrides have single-letter names. From the parameters I can infer the roles. `f` carries a header and `e` a footer. `i` is the layout, and `a(i, RefreshState, RefreshState)` is clearly the state change. A subclass author has to guess which letter is refresh and which is load-more, and the code probably won't build against the library's published names. I want to move to `OnMultiPurposeListener` with `RefreshHeader`, `RefreshFooter` and `RefreshLayout`.

The real risk is the pairs with identical signatures. `q` and `d` both take (header, int, int). `m` and `e` both take (footer, int, int). `f` and `r` each take a component and a boolean, and `l` and `b` each take only the layout. The compiler won't catch a swap inside a pair, because only the name changes. My mapping is `q` to `onHeaderReleased` and `d` to `onHeaderStartAnimator`. On the footer side, `m` becomes `onFooterReleased` and `e` becomes `onFooterStartAnimator`. `l` becomes `onRefresh`, `b` becomes `onLoadMore`, and `f`/`r` become `onHeaderFinish`/`onFooterFinish`. `i` with the dragging flag and percent becomes `onFooterMoving`, and `a` becomes `onStateChanged`. If I get a pair backwards, a subclass's animation hook fires at the wrong moment with no error anywhere. I should check each one against the library's interface source. That check should also confirm the interface declares exactly these ten methods. If it declares more, for example a header-moving callback, the class won't compile until I add them.

The same unclear naming appears elsewhere, such as okhttp types used under letter names and coroutine dispatchers referenced as `r0.b()`. Those places probably need the same cleanup, but this class only needs its imports and method names fixed. Every existing subclass of RefreshStateAdapter that overrides a letter-named method needs a look, because it would otherwise override nothing or fail to compile. The class comment about keeping single-letter names will no longer fit after this.

A test should attach a subclass that overrides `onRefresh`, `onLoadMore` and `onStateChanged`. It should then trigger a refresh and a load-more and assert that each fires once. It should also assert that `onStateChanged` receives the old and new states in that order. That pins down the ambiguous pairs and the argument order.